The banner and header image loading in the gift list activities uses calls that cannot be read, such as .g(c_2.c) and .V(...). This makes the caching and placeholder behaviour hard to follow or change. Rewrite these calls so the intent is clear, and keep the images loading exactly as they do now.

Right now, when lastPageData is a Gift648VipResp, the activity loads the banner URL into ivBanner and the header URL into ivHeader through Glide. The chain calls .g(c_2.c), and for the banner also .V(R.drawable.app_img_default_icon). The names say nothing. From where they sit in the chain, .g takes the disk cache strategy and .V sets the placeholder drawable. I'll switch to diskCacheStrategy(...) and placeholder(...). The cache constant moves to the named ImageCacheOptions.DEFAULT in o7, so the import changes with it.

GiftVipAllListActivity has the same block and needs the same edit. Otherwise one call site stays unreadable and the two drift apart. The behaviour has to stay the same. The header still gets no placeholder. ruleContent is still taken from getRuleUrl. I also need to confirm that ImageCacheOptions.DEFAULT maps to the same value c_2.c did. A check should show that both activities still load the banner with the default icon placeholder and the same cache strategy.